The three image fields that this class loads statically are named owner, flags and label, but none of them holds an owner, a set of flags or a label. They are the base image, the alternate image it blinks to, and the marker drawn on the current circle point. The two helpers that return the first two images are named after the old fields too, and they can also return null. These names mislead anyone reading the drawing code. Please rename them for the role each image plays, without changing what gets drawn.

Right now the static initializer fills Connection2.instance and three other private static Image fields, owner, flags and label, from loadImage calls over the encoded name table. In process, a blinkTimer value below 10 draws the image from ownerImage(), and any other value draws the image from flagsImage(). Each draw is shifted by the state when stateOf(this) is not positive. Later, when blinkTimer is at most 20 and the world phase is not negative, the marker on the current circle point uses label. The javadoc on process even calls it "the label image", which adds to the confusion. Nothing in how these images are used fits an owner, flags or a label.

The cause is naming only. I want each name to say what the image does in process. Base, blink and point match the javadoc's own terms: "a base image that switches at blinkTimer 10" and "the marker on the current circle point". So the fields become baseImage, blinkImage and pointImage. I'll change the javadoc wording from label image to point image so the comment and the code agree.

The accessors ownerImage() and flagsImage() are not plain getters. ownerImage() returns the image only when Game.instance.world.status() is at least 0, and flagsImage() only when BinaryStreams.check() is at most 0. Otherwise both return null. Renaming them baseImage() and blinkImage() would reuse the field names, and it would hide the null result from readers who assume a getter always returns something. I'll name them baseImageOrNull() and blinkImageOrNull() so the null case shows at each call site. The point image has no such helper. It is picked inline from Game.session.world.phase(), and I'll leave that branch as it is apart from the field name.

I am not touching the conditions, the decode arguments, the order of loads in the static block, or Connection2.instance. Keeping the load order matters, because each decode call reads a different slice of encodedNames(). Moving a line could pair a slice with the wrong field. Each renamed field must take exactly the loadImage expression its old field had. The drawImage arguments, the offsets and the 33 all stay the same.

Since the fields and both helpers are private static, every reference should be inside this class. I still need to search the file for any remaining owner, flags, label, ownerImage or flagsImage, including any drawing code outside the process body I'm editing. I should also check that nothing reaches them by reflection, although that is unlikely. The class has a public field named value and other names nearby, so I'll check that none of the new names shadow or clash with existing members.

Behaviour must not change, so a test should pin down rendering. For each combination of state sign and blinkTimer (below 10, from 10 through 20, and above 20), the same image reference and coordinates should reach drawImage before and after the rename. That includes the null cases when the world status, BinaryStreams.check() or the phase conditions fail. A compile and a visual check of the blinking marker should confirm the rename is purely cosmetic.